The home info endpoints drop part of what clients send. On create and update, the car data (`carUpdated`) and the custom fields in the payload are silently ignored. A point of delivery id that does not exist is not refused either: the home is saved with no point of delivery.

Both operations should store every field that is sent. A field that is not sent should keep its current value. An unknown point of delivery id should be refused with the ENTITY_DOES_NOT_EXISTS_EXCEPTION error code, and the home should stay exactly as it was. Clients need to be able to trust that a SUCCESS answer means their data was saved.

Today `fromDto` in HomeInfoApi copies only four things: the code, the description, the point of delivery, and the customer, which it reaches through the user account's code. Each one is applied only when present. The DTO also carries `carUpdated` and custom fields, and neither is read anywhere, so a client sending them gets SUCCESS while the data is dropped. The point of delivery branch passes the result of `pointOfDeliveryService.findById` straight into `setPointOfDelivery`. If that lookup finds nothing and returns null, which is probably what happens for an unknown id, the home ends up detached from its point of delivery instead of the call failing.

The fix has two parts. The first is to fill the gaps: copy `carUpdated` when it is not null, and hand the custom fields to the base class's custom-field population. That population needs to know whether the entity is new, so `fromDto` gets an `isNewEntity` flag. The create path passes true and the update path passes false. This matches how the point of delivery API calls its own `fromDto`.

The second part is refusing an unknown point of delivery. I look the point up and throw `EntityDoesNotExistsException` when it is null. I do this as the very first step of `fromDto`, before the code or description are touched. On update, the home is probably a managed entity loaded through the service. If I set the code and description first and then threw, those changes could still be flushed when the transaction ends, and the client would see a refusal alongside a partly changed home. Doing the lookup first leaves the entity untouched. The obvious alternative is to keep the current order and null-check inline, but that would not give this guarantee. I put a short comment on the lookup so nobody reorders it later.

`fromDto` now declares the checked exception, and both `createHomeInfo` and `updateHomeInfo` get a dedicated catch placed ahead of the generic `Exception` catch. That catch returns FAIL with `ENTITY_DOES_NOT_EXISTS_EXCEPTION` and the exception's message. The unknown-home-id check in update already uses the same code, so a client sees one consistent error. This also keeps the refusal out of the error log; it is a client mistake, not a server failure. On create the exception is thrown before `homeInfoService.create`, so no half-built home gets persisted.

Several edge cases need handling. A point of delivery object with no `id` is still ignored, as it is today. `carUpdated` absent keeps its old value. I still need to check how the custom-field helper treats a null custom-fields block on update, so that omitting it does not wipe existing values. The user account branch is unchanged by this work.

The HTTP test should cover three requests. A POST that sends every field should be followed by reading all stored values back: code, description, car data, the `cf_homeinfo_budget_calculated` value, the point of delivery id, and the user account and customer codes. A PUT should change each of those fields except the user account and customer codes, including moving the home to a second point of delivery. A final PUT should combine a new description with point of delivery id -1. It must answer `ENTITY_DOES_NOT_EXISTS_EXCEPTION`, and the stored home must be unchanged, with the description not updated. The existing unknown-home-id refusal should stay covered as well.